The old search settings screen has to keep working now that the preferences manager exposes the clipped-countries setting as a plain property rather than a getter/setter pair. Checking a territory should still clip search to it, show it checked and offer reset, and reset should clear the clip, with no change in behaviour for users.

SearchSettingsViewModel reads and writes the clipped-country set through getClippedCountries() and setClippedCountries(). It does this in three places: when marking items checked in getCountries, when onResetClicked stores an empty set, and when onLanguageCheckChanged copies, edits and stores the set. The preferences manager now exposes this value as a clippedCountries property, so those calls need to use property access. I could put wrapper methods back on the manager instead. I'd rather not, because that keeps two ways to reach the same stored value. Other callers of the manager are probably moving to match its current shape as well.

The nullable handling stays as it is. A missing set still counts as nothing clipped, and the safe calls on the copied mutable set are unchanged.

A Robolectric test should pin the round trip:
- Checking "FR" leaves exactly {FR} in prefs, FR as the only checked item, and reset shown.
- Reset leaves an empty set and hides reset.

The test needs to idle the main looper after each action so the LiveData values are settled before it asserts.